The navigation builder lambdas name their single parameter `p1`. That name says nothing about what the value is. Every branch casts it to a `PopUpToBuilder`, `NavArgumentBuilder` or `NavOptionsBuilder` and then configures it. Anyone reading or extending the mode table has to work this out from the casts.

The parameter should be renamed so it reads as the builder being configured, and the sibling configurators should match. Each mode must keep exactly its current behaviour. This is a readability cleanup in code that is already hard to follow because it has so many near-identical modes.

`NavBuilderConfigurator` implements `(Any) -> Unit`. Its `invoke` switches on `mode` and casts the incoming value to one of three builders. Modes 0, 3, 10, 11 and 12 set `inclusive = true` on a `PopUpToBuilder`, while 1, 2, 5, 7 and 8 set it to false. The string and bool argument modes configure a `NavArgumentBuilder`. Mode 21 configures an int argument that defaults to 0. Modes 6, 18, 23, 25 and the `else` branch set `launchSingleTop` on a `NavOptionsBuilder`. Every one of these goes through a parameter named `p1`, which is a generic positional name and tells the reader nothing.

The value is always the receiver of a builder-style lambda. Callers such as `popUpTo("auth_card", NavBuilderConfigurator(2))` hand it the builder to mutate. Naming it `receiver` states that role directly, and the cast on the same line then says which builder each mode expects. I am only renaming. The type stays `Any`, the casts stay unchecked, and every branch body is unchanged apart from the identifier.

I could go further. The comments already point out that many modes are identical: 4, 9, 14, 15, 16, 17, 20 and 24 share one setup, 26 and 28 share another, and there are several `PopUpToBuilder` pairs. Collapsing those into grouped `when` branches is tempting. However, the `(Any) -> Unit` contract forces the `Any` parameter, so I could not type it more precisely without changing every call site. Merging branches would also turn a mechanical rename into a behavioural review. I will keep this strictly to the name and leave any consolidation for separate work. The oddly indented mode 18 branch keeps its body and only gets the new name.

The sibling classes follow the same pattern and should match. `PopUpToNavConfigurator` and `NavOptionsConfigurator` both override `invoke(p1: Any?)` with `p1.let { ... }` branches, and both get the same rename. `NavOptionsConfigurator` has a KDoc line that says every branch "casts p1 without a check". That wording has to become "casts the receiver" or the doc will name a parameter that no longer exists. The comments in this file never mention `p1`, so none of them need editing.

There are two edge cases to check. First, the supertype's `invoke` parameter is named `p1`, and Kotlin may warn when an override renames a parameter because named-argument calls then depend on the static type. I need to check how the build treats that warning, especially if warnings are errors. Second, anything that calls `invoke(p1 = ...)` on one of these classes by name would stop compiling. That is probably rare for a lambda-shaped class, but I still need to search for it. The failure modes themselves do not change: a mismatched builder type still throws on the cast in this file, and a null still throws in the two `Any?` siblings.

Because the behaviour should be identical, tests should pin behaviour per mode rather than the name. Mode 11 should leave a `PopUpToBuilder` with `inclusive` true, and mode 8 should leave it false. Mode 21 should produce an int argument that is non-nullable and defaults to 0. Mode 27 should set a string type with no default. Mode 19 should default to false. An unlisted mode, such as a large number, should set `launchSingleTop` on a `NavOptionsBuilder`. One case should also confirm that passing the wrong builder type still fails on the cast. Those checks hold whatever the parameter is called, so they guard the rename directly.